Drawing an image template with a shadow crashes when the shadow radius is zero or negative, because the blur setup rejects such a value. A shadow with no blur radius is a reasonable setting. It should draw a sharp, unblurred shadow instead of failing.

In the shadow drawing path of CLImageTemplateController, a new Paint is created and always given a BlurMaskFilter built from shadowRadius. The existing comment already says BlurMaskFilter rejects a radius of zero or less. The code simply assumes callers pass a positive value, so a radius of 0 (or below) throws when the template is rendered. I could clamp shadowRadius to a tiny positive value, but that hides the caller's intent and still pays for a blur. Rejecting or skipping the shadow would be wrong too, since a hard-edged shadow is a sensible reading of radius zero.

So I'll attach the mask filter only when shadowRadius > 0. Otherwise the paint stays plain and the alpha copy is drawn unblurred. I'll also reword the comment to describe that behaviour. The rest of the shadow code (offset, alpha extraction) should stay as it is. A test should render with radius 0 and with a negative radius and expect no exception and a sharp shadow. A positive radius should still produce the blurred result.